The factory that builds the flattened collection from plugin contributions, and the branch that switches the picker into pick mode, are wired to the old types. The picker screen has moved to a media picker fragment whose selection controller is a user list adapter. Flattened plugin values should now form a domain set. Both branches need to follow, so the factory keeps producing working values.

Right now, case 1 of MultiValueFactory flattens each plugin's list with xG.b0 and wraps the result in a PluginList. Case 6 casts the target to ItemsFragment, reads its selectionController as a Mode, and calls setMode with Mode.Step.PICK before returning Unit.INSTANCE. The surrounding types have probably been reworked in other files. The consumer of case 1 now wants a DomainSet, and the picker screen is now MediaPickerFragment, whose selectionController is a UserListAdapter with its own SelectionMode enum. So the old casts and constructor no longer match.

I'll keep each branch's shape the same. Case 1 still flattens the contributions and now builds a DomainSet from the same list. Case 6 still casts, sets the mode to PICK and returns Unit. I'm not adding adapters back to the old types, because that would keep two parallel models alive. I still need to check that DomainSet accepts an ArrayList the way PluginList did, and that the target passed for case 6 really is a MediaPickerFragment, since a wrong target type fails the cast at runtime. A test should confirm that case 1 returns a DomainSet holding every flattened value, and that case 6 leaves the adapter in PICK mode.